Concurrent Alipay auth requests can go missing. If a new request arrives just as a running login flow finishes and answers its pending callbacks, that request may never get a result, so its caller hangs. Every request should always get an answer.

Today requestAuth checks pendingCallbacks. If the map is not empty, it queues the callback and returns, expecting the running flow to answer it later. Otherwise it starts the login UI. notifyAuthCallbacks probably iterates the map and then clears it, and nothing orders those two methods against each other. A request can therefore see a non-empty map, and the finishing flow can answer and clear before the put lands. The new entry then waits for a flow that is gone. Another request can also slip in between the answer and the clear and be wiped out. Making requestAuth synchronized, on the same monitor as notifyAuthCallbacks, closes both gaps. That pairing is what makes the fix work, so I need to confirm notifyAuthCallbacks really locks on the instance and does not clear outside the lock.

A concurrent map alone would not help, because the bug is the check-then-act sequence, not a single put. The singleton field also becomes volatile so double-checked creation in getInstance publishes a fully built object; I should check that getInstance actually locks around creation. A test should race a request against the callback notification and assert every callback fires exactly once.